After the Cellular Data tile is turned off and quick settings rebuild, the tile layout still acts as if the tile were shown, because its cellular availability stays true from an earlier build. Switching to the single-page layout can also keep page-turn behaviour from the paged simple mode. Each rebuild should reflect only the tiles and page mode it actually shows.

Today the paged build in QuickSettingsContainer sets QSTileLayout.isCellularDataAvailable to true and records mCellularDataPosition when the CellularData tile is added. Nothing ever sets the flag back to false. It is a static field, so it outlives rebuilds. Once the user has had the tile, any later build without it still reports the tile as available, and initQuickShortcutSP, the single-page build, never touches the flag at all. That build also leaves in place whatever turn-page listener mTileLayout was given before, so a turn from the paged simple mode can still fire on a layout that has one page.

I want each build to start from a clean state instead of trying to undo state when a tile goes away. The paged build clears the flag right after clearing mRecordsPage1 and mRecordsPage2, so the flag becomes true only if the cellular tile is added again. initQuickShortcutSP clears the flag and sets the turn-page listener to null before adding tiles. I leave mCellularDataPosition stale. Code that reads it probably checks the flag first, but that needs a look. Tests should show the flag is false after rebuilding with CellularData off, true again when it is turned back on, and that a single-page build after a paged one has no turn listener.